The download list gets confused when more than one video is downloading. If one download fails or is paused after I have tapped a different row, the wrong row changes its state. A video that has just finished goes back to looking like it is still downloading as soon as the list redraws. When scrolling, rows sometimes lose their start/pause button or their progress and speed text, because they are reused from a finished row. An active download can also show an old status like "已暂停" until the next progress update. Each row should always show its own video's true state.

Right now getView fills the name, file size and downloaded size, then branches on the stored downloading state. The finished path hides startLayout in onFinished, and other branches probably hide some of the row's widgets as well. Nothing turns actionIcon, percentText, speedText, downSizeText or startLayout back to visible. ListView recycles convertView, so a row that was once drawn as finished can be reused for a downloading video and still have its controls hidden. For the same reason, in the branch where isDown reports the URL as active, the row sets the pause icon and binds the listener but leaves speedText alone. It keeps whatever a previous video wrote there until the first progress callback arrives.

The row-mixing bug comes from currentPosition. It is a single field set on every click. onFail and onPause both call videoList.set(currentPosition, info), so they write the freshly read DownloadInfo into whichever row was clicked last, not the row whose videoId the listener belongs to. With two downloads running, pausing or failing the first after tapping the second overwrites the second's entry. onFinished has a related problem: it changes the views directly but never touches videoList. The next notifyDataSetChanged redraws the entry from its old state "1" and the finished look is lost.

I could capture position in the listener closure, but positions are not stable identities. The list can be reloaded or reordered while a download runs. The listener already knows videoId, so I will find the matching entry by id at callback time with a small helper that scans videoList and returns -1 if nothing matches. If the item was deleted while downloading, the callback then skips the list update instead of writing into some unrelated slot or going out of bounds. currentPosition stays assigned in onClick, but its comment has to describe the new lookup rather than the old last-clicked behaviour. For onFinished I will set the in-memory entry's downloading field to "0", which the adapter already treats as finished. Whether the database is updated to "0" on completion is done elsewhere and still needs a look. Otherwise a full reload could bring back the stale state.

At the top of getView I will reset all five widgets to VISIBLE before branching. Each branch then only hides what it needs to, and recycled views start clean. In the active-download branch I will set speedText to "正在下载" so it has a sensible value until progress arrives. The paused branch already writes "已暂停", so it is fine. The id comparison calls equals on the listener's videoId, which I assume is never null for a bound download.

Tests should pin down four things. First, with two active downloads, clicking the second row and then pausing or failing the first updates only the first row's entry. Second, after onFinished and a notifyDataSetChanged, the finished row still shows as finished. Third, a convertView from a finished row, reused for a downloading video, shows its start/pause control and texts. Fourth, a callback for a video no longer in the list leaves the list unchanged and does not throw.